Two problems with the Huawei rewarded video. First, it starts loading the next ad while the current one is still playing, so a "loaded" event comes between "shown" and the reward/close events. The next ad should load only after the current one closes. Second, if a rewarded video fails to load, it is never loaded again: every later show fails with the old error. Native ads already retry a failed load after a while, and videos should do the same. Then a show a little later can succeed, and the events reach the game in a sensible order.

The current video tests expect "loaded" right after "shown" and before "rewarded"/"notRewarded" and "closed". So ULAdvHuaweiVideo probably starts the next load as soon as the ad is shown. The load-error test stops at "loadFailed:code=3" followed by "showFailed:code=3", and nothing brings the slot back. In ULAdvObjectBase, handleLoadFailed is an empty hook. The retry delay, RETRY_DELAY_MILLIS at 10000 ms, is a private constant in ULAdvHuaweiNativeBase, so only native ads get a retry.

I could copy the native retry into the video class, but that would be a second copy of the same logic. The better place is the base class. handleLoadFailed in ULAdvObjectBase will post loadAdv on a main-looper Handler after RETRY_DELAY_MILLIS. The constant moves into the base as a protected field, and the native base drops its private copy. The native base probably also has its own retry, likely in an override of handleLoadFailed. That needs a look: if it stays and also calls super, a failed native load would be retried twice. The base class doc comment should say that handleLoadFailed is the one hook that does something by default. For the reload order, the video should call loadAdv from its close handling instead of at show time, so one load follows each close.

Edge cases: the early-close path, through "notRewarded", and the pause/resume path, through "notRewarded:广告关闭却未成功回调", both close without a reward, and both must still reload after "closed". A retry that fires while a load is already running, or after the SDK has stopped, is worth checking in loadAdv. Any other ad class that overrides handleLoadFailed without calling super will keep its old behaviour, and I should check whether that is intended.

The tests should fix the new event order in every video scenario. They should also check that the noRewardCode result moves to index 2. The load-error test should clear the loader's error code, idle the main looper for 10 seconds, and show again. That show should produce "rewarded:展示广告成功", which proves the delayed retry ran.